The doctor avatar on the session status screen loads through Glide with a disk cache strategy given as `DiskCacheStrategy.d`. That is not a readable or recognised strategy name, so the code is unclear and may not compile. The avatar should load with an explicit, named strategy that caches the decoded image.

The avatar binding in TelveDorSessionStausActivity has two Glide branches. One uses the `ic_ewap_doctor` placeholder and the other uses `ic_ewap_male`. Both pass `DiskCacheStrategy.d` to `diskCacheStrategy`. I can't tell what `d` means. In Kotlin source it won't resolve to one of the public constants on Glide's DiskCacheStrategy, so it is probably what breaks the build. The fix is to name a real constant.

I'm choosing `DiskCacheStrategy.RESOURCE` so that transformed avatar bitmaps are cached and reused. ALL, DATA, NONE and AUTOMATIC would also compile, but RESOURCE fits a small image that is shown repeatedly. Both branches have to change the same way, or they will cache differently depending on which placeholder is picked. Other files are getting the same kind of fix, swapping unclear short calls for named API methods. I'll check that this file has no other single-letter calls left. There is no real logic to unit test, so the check is that the file compiles and the avatar loads with each placeholder.